Background music stops working for good once the ExoPlayer manager has been released: later requests go to the same dead player and nothing plays. Starting a clip should also not leave its raw-resource data source open. Music must be able to restart after a release.

To play a raw resource, I open a `RawResourceDataSource` only to get its URI. I then give `ExtractorMediaSource` a factory that always returns that same, still-open instance. The media source opens what the factory returns when it loads, so it probably reaches an already-open source. With looping it reopens that source on every pass. I close the instance as soon as `getUri()` has been passed to the constructor, so the source starts each read from a closed state. I could build a fresh data source in the factory instead, but keeping the one instance and closing it is the smaller change and matches the existing comment's intent. I'll check that a closed source reopens cleanly for `LoopingMediaSource`.

`release()` frees `currentPlayer` but leaves `mExoPlayerManager` pointing at the manager holding it. Every later `getInstance` therefore hands back a player that cannot play. Recreating the player inside the old instance would also work. Clearing the singleton is simpler: the next `getInstance` builds a new manager. Alongside this, `Mediapalyer` frees the previous `MediaPlayer` before each new one and releases regardless of the music preference. A test should release the manager, toggle music off and back on, and assert that playback resumes.